The cache of object set models in OmeaEnvironment is a raw HashMap. This forces a cast on every lookup in all(String) and draws unchecked-operation warnings from the compiler. Make the cache's key and value types explicit so lookups are type-checked and the warnings go away, with no change in behaviour.

Today objectModels is a raw HashMap keyed by pool name. In all(String poolName), the result of get is cast to OmeaObjectSetModel. If the pool isn't cached yet, a model is built; the "types" pool differs only in the last SimpleSetModel flag, and the new model is probably stored back into the map. Because the map is raw, the compiler can't check what goes in, and any put into it probably raises an unchecked warning. A wrong value type would only show up as a ClassCastException at the cast.

Giving the field the type HashMap<String,OmeaObjectSetModel> fixes this at the declaration and lets the cast in all() go. I'm not wrapping lookups in a helper that hides the cast, because that would keep the raw type and keep the warnings. The caching logic stays as it is, including the null check and the assumption that poolName is not null. I still need to look at any other puts or iterations over objectModels in the file, to confirm they only use String keys and OmeaObjectSetModel values. A test only needs to confirm that all() returns the same instance on repeated calls for one pool name, including "types".